In the company edit pane, entering a days-current or days-overdue value that is a valid integer but too large for its stored type passes validation. The save then fails later with a parse error. Such values should be refused during validation, with the error shown to the user, before anything is written to the value object.

Validation currently checks txtDaysCurrent and txtDaysOverdue only with ClientUtil.isInteger. Later, when the value object is filled, days-current is parsed with Short.valueOf and days-overdue with Byte.valueOf. The comment there admits that out-of-range integers get past the checks and fail at that parse. So a days-overdue number beyond what a byte holds counts as valid and then throws a NumberFormatException in the middle of the update, not during validation.

The fix is to try the same Short.valueOf and Byte.valueOf parses in the validation method, right after the integer checks. If either throws, I pass the exception to ClientUtil.showException and return false. That way validation refuses exactly what the later parse would refuse. Writing separate numeric bounds would risk drifting from the real parse, and the existing min/max comparison stays as it is. I also update the comment at the setter. A test should show that a value just past byte or short range is rejected in validation, and that in-range values still save.